This composable block cannot build as it stands. Its error-text kind calls into a widgets error formatter that the app does not have. The update-dialog kind hands the container a member of UpdateDialogKt that is not the dismiss button's content. The update dialog's callbacks are plain Kotlin function types, and the block accepts none of them. I want the update dialog's dismiss button to build and work with those callbacks. Nothing in the app creates the unused error kind, so it should not stand in the way.

Today ComposeBlock switches on its kind. Kind 0 casts the subject to a String and calls ErrorFormatter.render with busy, action, the composer and updated flags. The other kind casts the subject to an UpdateState and opens a group with a key that depends on the branch. In one branch it calls ContainerKt.show with the action and UpdateDialogKt.content. There are two problems. The error formatter comes from a composable that is not in the app. The update branch passes the wrong piece of UpdateDialogKt for the dismiss button, which should be its dismiss-action lambda. I still need to confirm that this member exists with the type show expects.

I could rebuild the error view for kind 0. Nothing in the app creates that kind, though, so I drop the widgets import and make kind 0 throw an UnsupportedOperationException through a small private helper. Any unexpected use then fails with a clear message instead of going unnoticed. The String and Composer casts before the throw stay as they are, and they are harmless.

The update dialog's callbacks are Kotlin Function0 values, while the existing constructor takes the action in another form. I add a constructor that accepts a Function0 and delegates through FunctionAdapters.of0, the same bridge the shell's PairedLambda now uses for its onCheckUpdate callback. Callers that build the block from UpdateDialog should probably move to the new constructor.

A test should cover three things. The update branch shows the dismiss button, and clicking it runs the given action. A block made from a Function0 behaves the same as one made with the existing constructor. Kind 0 throws with its message.